Event names and other shared constants are referred to through the `Constant.` prefix at every observer registration and comparison. This makes the call sites noisy and inconsistent. I want the settings screen and the other screens to use these names unqualified. Registration and dispatch of events such as the user-change event must keep working exactly as before.

Right now `SettingCenterFragment` registers itself as an observer with `Constant.EVENT_USER_CHANGE` right after setting its adapter. Its `notify` calls `loadData()` only when the incoming name equals that constant, and it ignores any other name. Other screens do the same with `Constant.EVENT_LOGIN_SUCCESS`, `Constant.EVENT_FAVICON_STATE_CHANGE` and similar names. I'll drop the qualifier here, and in those screens I'll also drop the now-unused `com.zensalio.appconfig.Constant` import. The unqualified names still have to resolve to the same constants, probably through a static import or a type the base classes expose. I'll pick whichever route the rest of the project settles on rather than re-qualifying single spots.

The main risk is resolution. `EVENT_USER_CHANGE` must not pick up some other field with that name in `BaseListFragment` or an implemented interface. Matching is done with `equals` on the string, so the value has to stay identical. Otherwise `MainActivity`'s `notifyAsync(EVENT_USER_CHANGE, …)` would silently stop reaching this fragment. A test should post the user-change event and check that `loadData()` runs, and check that an unrelated event name is still ignored.